The timer's beep code passes bare numbers for the tone type and volume, so a reader can't tell which sound plays or how loud it is without looking up the platform documentation. These values should be self-explanatory, and the beep should sound and behave exactly as it does now.

In playBeepSound the service starts a thread that builds a ToneGenerator on STREAM_MUSIC with volume 100. The beep function then plays tone 93 for 100 ms, sleeps 300 ms, plays it again and sleeps 100 ms. Neither 93 nor 100 says what it means. The tone argument is the worst, because 93 is an index into the platform's tone table. The volume literal also hides the fact that 100 is the top of the scale.

I'm replacing the literals with the platform's named constants: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for both startTone calls. As far as I know these equal 100 and 93, so the sound should not change. I'll confirm that against the SDK. I'm using the framework constants rather than private ones in the service, because they are the names the API already documents. The 100 ms durations and the 300 ms gap are timing choices the comment already explains, so they stay as they are. There is no logic to test. A quick check is enough: the constants resolve to the old values, and the double beep sounds the same.